In SecureAndroidStorage, the store and clear functions wrap the key name in needless string templates like "$keyName" when building preference keys. One call also has an extra pair of parentheses. It reads as if some transformation were meant, which confuses readers and draws lint warnings. Pass the name straight through, with no change in behaviour.

In store and clear, every call to byteArrayKey and stringKey gets "$keyName", and keyName is already a non-null String. The template gives back the same string, so it is only noise. It also suggests a prefix or formatting step that does not exist, which is risky in storage code where key names must match exactly. The migration logic depends on exact names: store writes the byte-array key to dataStore, then removes both old key forms from oldDataStore. clear removes from both stores. One remove call in clear also has a redundant extra pair of parentheses. I pass keyName directly and drop the extra parentheses.

The resulting key strings are the same, so stored data, the migration path, and the ordering in store (new write first, old purge second) all stay unchanged. The comment about purging stays accurate. No test needs to change. Any existing tests for store, read and clear should still pass. A quick check that a value written under a name can still be read and cleared under the same name would confirm nothing moved.